The rate/exit dialog, the ad manager and the "what happens next" state each exist in several copies under different packages and names. Different screens, this save screen included, each pull in their own copy. A flag set on one screen, such as "rate dialog already shown", may never be seen by another screen. The rate dialog can also differ from screen to screen. I want every screen to use one rate dialog, one ad manager and one shared action state. The save screen's rate prompt and its focus-to-ads hook should keep working as they do now.

This activity shows the rate dialog in two places. Both use `AdDialogFragment.Companion.newInstance` with the rate image, the thanks title, the "later" text, `adPrefs.getBannerRateId()`, the "reward_type" string and three callbacks: later, feedback email and store page. On one path "later" starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. On the other it calls `finish()`. Before showing it, the activity calls `ActionSelector.INSTANCE.setRateShown(true)` on the copy in `rating`. Other screens import `ActionSelector` from `session` or `action`, so if these really are separate objects, the flag is probably not shared. The same split exists for the ad manager. Here it is `ads.AdManager.onWindowFocusGained`, another screen calls `onWindowFocus`, and the calculation screen goes through `AdHelper` and `AdsInitializer`.

I could keep the old classes and forward them to one implementation. That would leave several singletons holding state, which is the cause of the problem. Instead I point every screen at the single dialog in `dialogs`, the single `app.settings.AdManager` and `state.ActionSelector`. I also use one focus hook name everywhere. The dialog's factory takes the same eight arguments in the same order: image, title, button text, ad unit id, reward type, then exit, feedback and rate. So the call sites here only change the class and method name, and each lambda keeps its meaning. I still need to check that other screens pass a banner id to it, since the dialog now loads a banner into its slot. The song player's native rate id should probably become the banner id.

Edge cases: the dialog's callbacks are not restored after recreation, so after a rotation its buttons only close it. The banner slot only fills when a banner loads. Tests should check three things. Each button runs its own callback and then dismisses. The rate-shown flag set here is visible to other screens. "Later" goes home on one path and finishes on the other.